The main-tabs tests call P01Screens.session() by its qualified name in some places while using the other screen helpers unqualified. They also press back by hand through the activity's OnBackPressedDispatcher. That makes the tests noisy and uneven, and a back press that isn't followed by settling the looper can leave assertions racing pending work. The tests should read consistently with the rest of the suite: call the session helper like the other helpers, and press back through the shared helper that also lets the main looper settle.

In MainTabsTest, launcherShowsDiscoverFeedAndNotifications and pendingUploadsWatchedByTheTabsShowInDiscover get the user session through P01Screens.session(), even though page, texts, tabs, idle and launch are already called unqualified. The back-stack test calls controller.get().getOnBackPressedDispatcher().onBackPressed() twice. After the first call it asserts that viewPager's current item is 2. After the second it asserts isFinishing(). Neither call is followed by idle(). P01Screens is gaining a back(FragmentActivity) helper that dispatches the back press and then calls idle(), and DiscoverTest is moving to it too, so this file should follow.

Switching to back() adds an idle() after each press. For the first press this is probably harmless: the tab history assertion expects 0, 2, 1, so popping 1 should land on 2, and letting the looper settle only makes that assertion sturdier. For the second press, isFinishing() should still be true once the looper settles, because finish() sets the flag right away and idling does not clear it. I'm not wrapping the controller in a new abstraction or changing the dispatcher path, since the helper calls the same dispatcher.

The bare session() call only compiles if session is statically imported from P01Screens, the same way the other helpers are. That import still needs a check or an addition at the top of the file. Behaviour should otherwise stay the same. The tests themselves pin it down: the tab history order, the selected tab and page surviving recreate(), the activity finishing on the last back press, and the pending upload text appearing and disappearing in Discover.